The listener that tracks sushi and leaflet visibility on the favourites, home, leaflets-tab and one other list screen reaches RecyclerView through one-letter calls (O, c, d, K) whose meaning is unclear. Nobody can tell from reading it which position a row is resolved to, or whether the attach and detach paths agree. The screens should keep starting and stopping visibility tracking for the same row types. The lookups should read as the standard RecyclerView calls for "view holder of this child", "its adapter position" and "view holder at this adapter position", so the row-to-type mapping can be checked and maintained.

Today, each branch of the listener works out the row a child view belongs to by calling O(view) on the relevant RecyclerView and then either c() or d() on the result. It passes that number to the adapter's viewTypeAt. In the favourites branch it then calls K(pos) on the same RecyclerView to get a holder, and checks it with instanceof against StackedSushiViewHolder or LeafletViewHolder4. The type codes that follow are readable: 1 and 2 stacked, 7 and 8 advertiser, 6 campaign, 0 teaser, 9 worlds-of on home. The lookup that feeds them is not. The favourites branch uses c() and the home, leaflets-tab and vb.list branches use d(), and nothing at the call site says how these differ.

The need is readability and consistency. A comment on the detach side says the lookups use the same calls as on attach so both sides resolve a row to the same type. That promise can only be checked if the calls say what they do. I am giving every position lookup one meaning: getChildViewHolder(view) followed by getAdapterPosition(). The favourites holder lookup becomes findViewHolderForAdapterPosition(pos), which pairs with an adapter position. Since c() and d() are not obviously the same call today, using one accessor everywhere is a deliberate choice. Adapter position is what viewTypeAt is indexed by, and the holder lookup takes that same number. I should still confirm that viewTypeAt expects adapter positions on all four adapters.

The code itself suggests an alternative: keep the short calls and add comments beside them. That leaves the same cryptic surface in many places across attach and detach, and a comment can drift from what the call really returns. Naming the calls directly is cheaper to read and to review. Other classes are being moved to the same named RecyclerView calls, for example scrollToPosition, smoothScrollToPosition, addOnScrollListener and clearOnScrollListeners in the retailer-feed and shopping-list code, and addItemDecoration in the recommended-advertisers code. So this listener should follow the same style rather than staying the odd one out.

Edge cases need care. getAdapterPosition can return NO_POSITION while adapter updates are pending or after a row has been removed. That is most likely on detach. What viewTypeAt does with that value needs a look, since an out-of-range index could throw rather than return null. findViewHolderForAdapterPosition may return null, and the existing instanceof checks already turn that into a null holder. With a null adapter the type stays null, no branch matches, and the child is left alone; that part does not change. The vb.list branch still throws the uninitialized-property exception when vb is missing.

Beyond this listener, other callers of the same short RecyclerView calls across the project probably need the same treatment so the names stay consistent. Anything that depends on c() versus d() returning different numbers should be checked before I assume they are interchangeable. The imports and the binding and holder types the listener casts to should keep compiling as other files shift packages around them.

A test should attach and detach a child of each view type on each screen. It should assert that the matching holder or view starts and stops tracking, and that other types and a null adapter do nothing. It should also cover a favourites row of type 2 and of the leaflet type, checking that the holder found by adapter position is the expected class. A detach during a pending adapter update should be exercised to pin down behaviour when the position is NO_POSITION.